The app-upgrade registration test drives the push token in by hand by building the GCM listener service and calling onNewToken with a made-up token. The token now arrives during the first launch, so the test should rely on that path and stay stable once registration completes.

Right now the test in OnAppUpgradeReceiverTest launches the app, sets configID to DLV101 and sends a CONNECTIVITY_ACTION broadcast. It then builds FleetGcmListenerService through Robolectric and calls onNewToken("token-1") directly before waiting for a "POST register" request. Since the push token is now delivered at first launch, this manual call is probably redundant. It would push a second token through the registration path and could trigger an extra register call. So I drop it, along with the Robolectric and FleetGcmListenerService imports it needed, and update the comment so it says where the token comes from.

After waiting for the register request, I add run.settle() before reading appVersion from SharedPref. That way any background work started by registration has probably finished before the assertion. The stored version should still be "3.5.4 (200)". The rest of the test, which covers the same version being installed again, stays as it is. Other tests are changing alongside this one (vehicle counts, dialog lookup), but this test only needs the token source and the settle step.